The splash screen reaches straight into the internals of the ads library and the support library. It extends an opaque base activity class. It also starts the mobile ads SDK by driving a settings manager by hand: it locks the manager, flips its guard flags, calls service methods and checks a feature flag. None of this is a public API, so it is unreadable and will break whenever the SDK changes. Splash should use the ordinary public activity base class and the SDK's documented one-call initialization. It should keep its existing preference handling and delayed routing.

Today Splash extends a base class named h_2. Judging by how the sibling activities are being moved, that is probably the AppCompat activity. In onCreate it fetches the ads settings manager through jm2.c(). It then synchronizes on that manager's lock and checks two boolean fields. If neither is set, it marks one true before doing any work. Next it creates the ya singleton lazily and calls a handful of two-character methods on the remote service, including registering an adapter and an init listener. Finally it reads a feature flag that can install a fallback status object and log a message. A RemoteException is caught and only logged. There is even a dead "if (false) throw" branch, there only so the catch block compiles.

All of this duplicates what the SDK's public MobileAds.initialize(Context) already does. That includes the process-wide one-time guard, the listener registration and the flag-based fallback. I'd rather delegate than keep a hand-copied snapshot of SDK internals. Those fields and method names have no documented meaning and can change underneath us. The other activities (DailySold, ProductList, About, and the new Statistics) are moving to AppCompatActivity, and those that show ads to the public InterstitialAd API, in the same change. Splash should match so the code base reads consistently.

One behaviour to think about is re-entry. The old code set its guard before the work, so a recreated Splash in the same process never retried after a failure. MobileAds.initialize probably applies its own internal guard, so calling it on every onCreate should be harmless. Still, that is the SDK's contract rather than ours, and I should confirm it rather than assume it. Error handling also shifts into the SDK. There is no longer a RemoteException to catch here, so the try/catch goes away, though the RemoteException import stays. The full-screen window flag, the SharedPreferences year/month logic and the delayed handler routing stay as they are.

The build needs the public Play Services Ads and AppCompat artifacts available under their real package names. I should check that the manifest and theme still suit AppCompatActivity. For testing, I want a Robolectric or instrumented check that launching Splash twice doesn't crash. It should also confirm that the stored year and month get written on first run, and that the activity still routes to the main or setup screen after the delay.